The report card download is unreliable. The stored PDF data is static and carries over between downloads and activity instances. A new download that never produces data can therefore save an older report card. When writing the file fails, the user gets no message at all. The file name is built from the locale's date-time text, which can contain characters such as slashes or colons, so saving can fail on some locales. When there is no network, the loading dialog stays on screen behind the error. Each download should save only its own report. Failures should show a clear message, and the dialog should not be left showing.

Right now base64String is a static field. Its comment says it keeps the payload across activity instances until the next callback replaces it. The download listener makes the icon visible and loads the script from getBase64StringFromBlobUrl. For a non-blob URL that script only logs, so whatever data an earlier download left behind is still there. A tap on the icon then passes the length check in convertBase64StringToPdfAndStoreIt and writes a stale PDF. I will clear the field at the start of each download, right before the script is loaded. That way "empty" reliably means "nothing from this download yet", and the existing "Unable to download now!" path covers it. I will update both comments to match. Making the field an instance field would be a broader change, and clearing it gives the intended meaning with far less disruption.

The timestamp comes from DateFormat.getDateTimeInstance(). Depending on the locale, that text can contain slashes, which become path separators, or colons and other characters that are not allowed in file names. I will replace the characters \ / : * ? " < > | with underscores. This keeps the readable locale format while making sure the result is a valid single file name. The known problem of two saves in the same second writing to the same file is not addressed by this change.

The IOException from the conversion is currently only printed to the log. I will also show the same "Unable to download now!" dialog, so the user learns the save failed. In the no-network branch, the progress dialog created in onCreate is never dismissed. I will dismiss mProgress if it is non-null and showing before the connection message appears. Tests should cover these cases: a non-blob download followed by a tap shows the error and saves no file; a locale whose date format has slashes still produces a valid file; the offline path leaves no progress dialog visible.